Service requests written with ServiceRequest.toMap store the user's token under the "tokenBy" key. Every other field is stored under its Java field name. When such a record is read back through the Firebase bean mapping, tokenUser comes back null, because the mapping looks for "tokenUser". The stored key should match the field name, so that a request round-trips with its user token intact. The class annotation and its import also use an unclear name and should be the proper Firebase ones.

Right now toMap puts every field under its own name except tokenUser, which it writes as "tokenBy". The class comment states that Gson and the bean mapping use the same keys and that toMap alone differs. Firebase reads a snapshot into ServiceRequest by the property name "tokenUser", so a record saved through toMap loses the user token on read. The fix is to write it as "tokenUser". Then Gson, the bean mapping and toMap all agree, and the class comment and the inline note about tokenBy can become simpler. I could put a property-name annotation on the field to read "tokenBy" instead. That would keep the odd key in three places when one would do, so I'll keep the plain field name.

Two side effects need care. Although toMap writes nulls and a Firebase update removes null children, a record written by an older build still has a "tokenBy" child, and the new write does not clear it. It is harmless because the class ignores extra properties. Any other code that reads "tokenBy" directly, such as a query, a cloud function or a notification sender, probably still needs a look. I'll also swap the unclear @g annotation for @IgnoreExtraProperties with the matching import, as in Driver. A test should confirm that toMap holds "tokenUser" and no "tokenBy", and that a map round-trip keeps tokenUser.